Screen-size handling in the dress-up screens goes through a helper class whose one-letter names say nothing: code calls `e.c.a.b.b.e(resources)` to reset adaptation and `e.c.a.b.b.i(...)` to turn design units into pixels. Sizes in the fitting renderer, several dialogs, the store grid and the poster crops all depend on these calls, and nobody can see what they mean without digging. These calls should go through the project's readably named screen-adaptation utility instead. Every computed size, offset and crop must stay exactly as it is now.

Today `FittingRenderer`'s constructor calls `e.c.a.b.b.e(h0.a().getResources())` first. It then sizes non-background fittings with `e.c.a.b.b.i(330.0F)` for width and height, and with `e.c.a.b.b.i(165.0F)` for the offsets that centre the 330-unit box. The same 165 conversion appears again when the Lottie-style `animationView` is positioned and when `offsetY` is recalculated in the draw path, and the 330 conversion appears in the Glide `override` that decodes the bitmap at 330 by 330. All of these produce pixel values from design units, and the first call resets the resources' adaptation first.

The trouble is readability, not behaviour. The names `b.e` and `b.i` are unclear, while the comments in sibling classes already describe them as "converted by b.i". These calls are probably the close-adaptation and point-to-pixel operations of the screen-adaptation utility. I'll confirm that by checking the helper's bodies before switching. I want each call to become `AdaptScreenUtils.closeAdapt` and `AdaptScreenUtils.pt2Px`, one for one. I'm not rewriting the arithmetic or folding the repeated `pt2Px(165.0F)` into a field, because the goal is identical output and a straight swap is easiest to verify. I also keep the order the same: the adaptation is closed before any conversion runs. Reversing that could change the density the conversions use.

Edge cases are small. Several callers pass ints, such as `b.i(256)` in `DressShareTypeDialog`, `15`, `59` and `246` in `ChapterEpisodeDialog`, and the computed grid height in `GoodsActivity`. These widen to float and come back as int, so the types still fit. The crop code in `ProfileFragment` and `UserActivity` clamps the converted 35 and 175 against the bitmap height. That clamping must remain untouched so short bitmaps still get a band inside their bounds.

The other users of the same helper have to move together: `ProfileFragment`, `UserActivity`, `DressShareTypeDialog`, `GoodsActivity`, `ChapterEpisodeDialog` and `DressOperatingDialog`. In those files the short `import e.c.a.b.b` gives way to the utility import. Comments that mention `b.i` should be updated so they stay accurate. Imports of other helpers in the same package, like `c0`, `m` and `f0`, stay because they serve other purposes. Whether `b` still has callers elsewhere in the project needs a look before anyone considers dropping it.

A test should pin the numbers, not the method names. Under a fixed density and design width, the fitting renderer should still produce a 330-unit square with offsets of half the screen minus 165 units. Backgrounds should still fill the screen. Five goods should still give three rows of 216 units, 648 before conversion. The dialogs should keep their x, y and width values, and the poster crops should start at the same converted 35 and keep their 175-unit band.